The profile enrollment flow always offers social sign-in, and nothing lets us switch it off without shipping a new app build. We want remote configuration to decide whether social login appears, so we can hide it quickly when needed.

ProfileEnrollmentViewModel holds the enrollment form state through savedState-backed LiveData, such as firstName, and exposes the legal-terms cases. Nothing in it reflects any remote setting, so the screen has no way to know whether social sign-in should be hidden. I plan to read a boolean from Firebase Remote Config in the view model and expose it as a read-only isSocialLoginDisabled. The key is produced by DSADF.dsadg, the same way the other keys in this class are built. The value is read once, when the view model is built. It is not a LiveData, because the flag only needs to be known when the screen first appears.

getBoolean returns the last activated value, or false if nothing has been fetched yet. That means social login stays visible by default, which is the safe fallback. Fetching and activating the config probably happens elsewhere and still needs a look. The layout or fragment that shows the social buttons still has to be wired to this flag. A test should check that the flag hides the social option and that the default leaves it shown.